The shops presenter logs its failures through a logger imported as `j.a.a`, called with one-letter methods such as `a.d` and `a.c`. Nobody can tell from the call site which severity is meant, and the rest of the app is moving to Timber. Every error path in the shops screen should log through Timber at error level with the existing messages, so failures show up clearly and read the same as elsewhere. The shop click flow also reads the shop id list as `interactor.shopIds`, which should instead go through the interactor contract's accessor so the presenter still compiles against it.

The presenter wires each UI event stream to a subscription, and almost every subscription has an error callback that hands the throwable and a message to `a.d`. The shop list stream passes `a::c` as its error consumer, and the expand/collapse stream calls `a.c(it)` inside `subscribeBy(onError = ...)`. The logger comes from the `j.a.a` import. It is unclear what those method letters mean or which log level they map to. So a reader cannot tell whether these failures are logged as errors, warnings or debug noise. That is the core problem: the logging works, but nobody can read it or maintain it.

Every callback touched here is an `onError` path for an Rx chain, so it is a real failure, whether in loading categories, toggling follow state, opening a shop or logging analytics. So I map all of them to `Timber.e`. The calls that pass a throwable and a message become `Timber.e(it, "...")` with the message text unchanged. The bare-throwable call becomes `Timber.e(it)`. For the method reference, `Timber::e` should resolve to the single-`Throwable` overload, because the subscribe error slot expects a consumer of `Throwable`. I will confirm that the compiler picks that overload and does not report an ambiguity with the vararg variants. I considered keeping distinct levels, but I cannot justify one from the letters, and an error handler that logs below error level tends to hide real problems.

The same logger appears in other places that change alongside this one: the post details interactor, the shop interactor, the shop item adapter model and the shop details fragment. Those are tracing or non-fatal messages, so `Timber.d` and `Timber.w` fit there. Keeping the level choices consistent across the whole migration matters more than any single call. The shop interactor's Koin imports also move to the `org.koin.core.component` package, which this presenter already uses, so both files end up on the same Koin API.

The one non-logging change is in `shopClickEvent`. The presenter reads `interactor.shopIds` as a property, but the contract probably declares it as a function `getShopIds()` on a Kotlin interface. If so, Kotlin property syntax does not apply and the call has to be explicit. I will check `ShopContract.Interactor` to confirm the signature. The call still runs inside the `map` before `subscribeOn(Schedulers.io())`, so it stays off the main thread, and the pair destructuring into `routing.openShop(shop, shopIds)` does not change.

For edge cases, the stray blank line inside the skip-follow error lambda is harmless. The intro-shops and skip-follow handlers still never hop back to the main thread, and their logging does not need to. Timber only emits output if a tree is planted. I will probably need to check that the application class plants one in debug builds, and, where crash reporting is set up, that some tree forwards errors there. Otherwise this migration would make these failures silent.

For tests, I would plant a recording Timber tree. Then I would push a failing event through one of the streams, for example make the category load throw, and assert that an error-priority entry arrives with the original throwable and the same message. A second test should drive a `ShopClickUiEvent` with a stubbed interactor and verify that `routing.openShop` receives the clicked shop together with the list returned by `getShopIds()`.